The class that supplies both the endpoint URLs and the shared config, including the SSL validation flag, is named ApiUrls. The name hides its configuration role. It should get a name that fits what it does, every caller should move over, and request behaviour must not change.

Today `ShoppingCartCountOperation` builds its `NetworkConnection` from `ApiUrls.getShoppingCartCountUrl()`. It posts the `shopId` parameter. It turns SSL validation off only when `ApiUrls.getConfig().sslValidationEnabled` is false, and otherwise leaves the connection default alone. The problem is only naming: `ApiUrls` reads as a list of addresses, but callers also take runtime configuration from it.

One option is to split it into a URL holder and a separate config holder. That would change two call sites per operation and probably means moving state around. Renaming the holder to `ApiConfig` keeps each call site a one-to-one swap and leaves the URL getters and `getConfig()` as they are. All the operations that reference the old name must switch at once, or the build breaks. That includes `AppNotificationOperation`, `TraceShopListOperation`, the referee operations, the favorites merge and any others that still need a look. A test should pin down two things: the shopping cart count request still posts `shopId` to the same URL, and SSL validation is disabled exactly when the config flag is false.